The logging guards in UserInfoUpdater, and in several other classes such as TranscriptionRequester, CallAudioPuller and AudioNoteConversationHighlighterService, pass bare integers like 2, 3, 5 to Log.isLoggable. A reader has to remember Android's priority numbering to know which level each check means, and it is easy for a guard to drift out of step with the Log.v/d/w call it protects. The checks should state their level by its standard name, so the code reads plainly and stays consistent. Logging behaviour must not change.

Today UserInfoUpdater wraps each log call in Log.isLoggable(LOG_TAG, n) with a literal level. These are 2 before Log.v in startService and onHandleWork, 3 before the Log.d calls for the user name and billing info, and 5 before the Log.w when the user has no account. These numbers match Android's priority constants: VERBOSE is 2, DEBUG is 3, INFO is 4, WARN is 5, ERROR is 6. So the code works. The problem is that it cannot be read at a glance and is easy to get wrong when someone edits it.

I will replace each literal with the matching Log constant: Log.VERBOSE, Log.DEBUG and Log.WARN here. Those constants are compile-time ints with the same values, so nothing changes at runtime. Every message is filtered exactly as before, and the control flow stays the same, including the else-if on hasAccount that only logs the warning. I am keeping the isLoggable guards rather than removing them or switching to a logging wrapper. Many of these messages build strings from user names and billing info, and the guard avoids that string building. Changing the mechanism would also widen what is really a readability cleanup. For each guard I check that the constant I pick matches the Log method it protects: VERBOSE with v, DEBUG with d, WARN with w. That pairing is the consistency the literals hid.

The same pattern shows up in TranscriptionRequester, CallAudioPuller, AudioNoteConversationHighlighterService and probably other classes, and I will convert them all in the same way, including the INFO (4) and ERROR (6) sites. A later search for remaining numeric isLoggable calls is worthwhile. Tests have little to pin down beyond unchanged behaviour. At most, a check could confirm that each guard's level matches the log method it protects.